The update check decides whether a newer version exists by comparing version strings as plain text. That gets real versions wrong: a server offering 1.10 looks older than an installed 1.9, so the update is never offered, and 1.0.0 and 1.0 count as different. The check should treat each dotted part as a number, so 1.10 is newer than 1.9 and a trailing .0 makes no difference. Cancelling a running update should also take effect reliably.

Today UpdateTask reads the server's version from the ini and offers an update when AppUtils.getAppVersion(context).compareTo(version) is below zero. That is String.compareTo, which goes character by character: "1.10" sorts before "1.9" because '1' is less than '9', and "1.0" sorts before "1.0.0" only because it is shorter. So when a part goes from 1.9 to 1.10, a real update is not offered.

I plan to add a small private static compareVersions helper in UpdateTask. It splits both strings on dots and walks up to the longer length, using "0" for a missing part, so 1.0 and 1.0.0 come out equal. When both parts are all digits (NumberUtil.isDigitsOnly, which the editor code already uses), it compares them as integers; otherwise it falls back to string comparison for that part, so a suffix like "0-beta" still gives a stable order. Only the sign of the result matters to the caller, so returning the integer difference is fine. I still need to check how isDigitsOnly treats an empty string, which "1..2" would produce. I keep the helper here rather than in a shared utility because nothing else compares versions yet.

Separately, the cancelled flag is probably set from the UI thread while run() checks it on the worker thread, so I'm making it volatile so the worker sees the change. Tests should cover 1.10 vs 1.9, 1.0 vs 1.0.0, equal versions, an older server version, and a mixed part such as "2.0a" vs "2.0b".